On the session detail screen, tapping the "edit session details" icon does nothing today. Tapping it should open the session's edit form, so users can correct a session's details without leaving the screen.

Today bj is only a constructor. It keeps a0, a1 and a2 and sets a3 to null, but it has no invoke, so the click never reaches any state. The detail screen probably shows its edit form whenever the state held in a2 is set. So the fix is an invoke that writes to that MutableState and returns Unit. I leave a1 and a3 alone, because this kind 11 action needs only the session and the edit state.

The edge case is the shape of the edit state. Some screens may hold a plain Boolean flag, and others may hold the object being edited. So if the current value is a Boolean I set it to TRUE, and otherwise I store the session a0. A test should check both cases after one invoke, and also that invoke returns Unit. I still need to check where bj is built for kind 11, to confirm that a2 really is a MutableState.